Setting a served video as the wallpaper has no end-to-end check. The detail screen should download the clip, offer the video live wallpaper in the system chooser and remember the clip once the user confirms. Then the home screen engine should loop that clip while visible and pause it when hidden. The engine also looks fragile. Whether the clip starts after its asynchronous preparation depends on a visibility query rather than on the last visibility the engine was told about. A visibility change can also reach the player before it is prepared. The wallpaper should start and pause reliably.

Right now `VideoEngine.onVisibilityChanged(true)` starts a new player when none exists or when the chosen path differs from `playingPath`. Otherwise it calls `player.start()` if the player is not playing. On `false` it pauses a player that reports playing. `startVideo` creates the `MediaPlayer` and sets surface and data source inside a try. Only just before `prepareAsync()` does it publish the player into `player` and `playingPath`. The prepared listener starts playback only if `mp == player && isVisible()`.

There are two weak spots. First, `isVisible()` is the framework's view of the engine, which is not necessarily the same as the visibility the engine last received through `onVisibilityChanged`. An engine driven directly, as a test has to do, probably never counts as visible to the framework, so the clip would never start. Second, nothing records whether preparation has finished. A second `onVisibilityChanged(true)` while preparing would call `start()` on an unprepared player, and hiding during preparation would query it too. These calls are probably invalid states for `MediaPlayer`. The error path also duplicates the teardown by hand instead of reusing `stopVideo`.

I'll add `prepared` and `visible` fields. `onVisibilityChanged` records `visible` first. Resuming and pausing an existing player then require `prepared`. The prepared listener ignores stale players, sets `prepared`, and starts only if the engine's own `visible` is true. I'll assign `player` and `playingPath` right after constructing the `MediaPlayer`, so the catch block can simply call `stopVideo()`. `stopVideo()` resets `prepared` along with the rest. I considered keeping `isVisible()` and only guarding on preparation. That still leaves start-after-prepare tied to framework state that the engine is never told about, so the stored flag is the better choice. The class comment should say that playback is prepared again when the surface or the chosen video changes.

On edge cases: a hide arriving mid-preparation now leaves the player alone, and the listener won't start it because `visible` is false. A later show finds the same path and a prepared player, so it resumes. A path change while preparing replaces the player, and the old listener returns early because `mp != player`. A failure in `setSurface` or `setDataSource` now releases through `stopVideo`, which clears `prepared` as well.

For the test, I'll reuse the existing harness. It writes a poster image and a small mp4 under the served wallpapers folder and grants storage permissions. It opens `WallPagerDetailActivity` at the video position, taps set wallpaper and then `tv_set` in the function sheet. It checks that the chooser's `EXTRA_LIVE_WALLPAPER_COMPONENT` names `VideoWallpaperService`, and that `WallPaper/clip.mp4` in external storage holds the same bytes. After a `RESULT_OK` result, `AppPrefs.getWallpaperVideoPath()` must equal that file's path. To drive the engine, I register media info for the file with `ShadowMediaPlayer` and build the service. I subclass `VideoEngine` anonymously to return a holder backed by a real `Surface` from a `SurfaceTexture`. This means `RecordingHolder` can no longer be final. Because the engine is an anonymous subclass, I reach the private `player` field through `getSuperclass()`.

The test must pin down three things once the main looper idles: the player's data source is the downloaded file, and the player is both playing and looping. It must also show that hiding pauses the player. The import list changes to match: array, boolean and media assertions come in, and imports the file no longer uses probably go.